The edit-profile screen breaks for accounts with incomplete data. If the server returns a user with no grade, no degree or no birthday, the screen can crash while filling in the form. When the user never picks a birthday, the prompt text "选择" gets submitted as if it were a date. Also, when the grade or degree list from the server has entries without a name, choosing an item in the picker can save a different grade or degree than the one shown. Any profile should load safely, and what the user picks should be exactly what gets saved.

When user info loads, the screen fills the form from `userInfoBean`. `GradeCode` and `degreeCode` are set with `Integer.parseInt` on `getGrade()` and `getDegree()`, with no check first. An empty or null value makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the rest of the form never gets filled and the screen probably crashes. The birthday goes through `getDateWithDateString` inside a try that only catches `ParseException`. An empty birthday can therefore end in an exception type that isn't caught, or at least in a stack trace that means nothing.

I'll guard each of these with `TextUtils.isEmpty`. When grade or degree is empty, I skip the assignment and leave the code at whatever value it already holds. When the birthday is empty, I skip the parse, so the text set just before it stays on screen. I could catch `NumberFormatException` instead, but that would hide real junk coming from the server. An explicit empty check says exactly which case we mean to accept. A non-empty value that isn't a number will still fail, and I think that should stay visible.

On submit, the birthday is read straight from `Birthday_userinfo`. If the user never picks a date, the label can still show the "选择" prompt, and that string gets sent as the birthday. I'll map that exact text to an empty string, the same way the ID card field already treats empty as valid input. This matches the prompt the screen uses for grade and degree when nothing is set. It is a plain string comparison, so if the prompt text ever changes, this check has to change with it.

The picker problem is quieter. For both degree and grade, the parsed list is stored whole in `DegreeBeenlist` or `GradeBeenlist`. Only the entries with a non-empty name are appended to `Degree_list` or `GetGrade_list`, which the pickers read. The comments say the bean lists supply the ids. So if one entry in the middle has no name, every item after it is off by one between what the user sees and the bean the id comes from. I'll parse into a local list, then rebuild the bean list so it holds only the entries that were added to the name list. That keeps the two lists aligned by index.

I could instead look up the bean by the chosen name when the user selects. But that means changing the selection handlers, and I'd need to check they don't depend on position. Filtering at load time keeps the handlers as they are. Duplicate names are a reason to stay with index alignment rather than name matching. The name lists are still appended to, not reset, and I'm leaving that as it is. Whether a second load can stack up duplicate names still needs a look.

Tests should cover four things. First, loading a profile where grade, degree and birthday are empty or null must not throw, and must leave the grade and degree labels on "选择". Second, a server list that mixes named and unnamed entries must produce name and bean lists of equal length. Picking the n-th shown name must then give the id of that same entry. Third, submitting without touching the birthday must send an empty birthday, not the prompt text. Fourth, a normal profile with full data must still show the grade and degree names and the formatted birthday as before.